TaskExecutor depends on a storage scheduler class and methods whose names, switch__2, if__4, for__4 and try__4, say nothing about their purpose. The comment about the null-executor path is unreadable for the same reason. The code should use meaningful names so maintainers can tell where commands run.

TaskExecutor takes an optional Executor. If none is passed and defaultExecutorDisabled is false, it takes a pool executor from the storage scheduler singleton. Otherwise it stores null, and execute() forwards every command to a scheduling method on that singleton. Today all of this goes through switch__2.if__4().for__4() and try__4(command). The names are unclear, so a reader cannot see that one gives the command pool executor and the other schedules a callback. Other files are getting the same kind of renaming, with the asset pack manager moving to fetch, getPackStates, registerListener and similar names.

I am renaming the scheduler type to StorageTaskScheduler, the accessor to getInstance, and the two methods to getCommandPoolExecutor and scheduleCallback. The comment on the null branch gets the same names. Behaviour stays the same: the branches and the fallback order are unchanged. The scheduler class must be renamed to match, and any other callers probably need updating too. A test should check that commands reach the pool executor by default and reach scheduleCallback when the default is disabled.